The keyboard handler still uses the older clearing and enqueueing calls on its two linked event queues. The shared linked-list/queue class is being consolidated under one set of method names, and other input code such as the mouse handler and the target-entry list is moving over to them. The keyboard should move too, so that every caller uses the same names and the old ones can eventually go. Behaviour must not change: events should stay in the same order, dropped events should still be dropped, and held-key bookkeeping should be unaffected.

AwtKeyboard keeps two queues. Listener callbacks build a QueuedKeyEvent, stamp it with the key index, character and time, and append it to pendingInput with offer. processEvents and flushEvents first empty eventQueue with clear, so any events the caller did not read since the last drain are lost. They then pull from pendingInput with pollFirst and, depending on the decoded type, append to eventQueue. For a press they may synthesize an extra press event and set keyStates. For a release they forward the event only if the index is marked held. For the -1 type they emit a release for every held index. Type 3 passes straight through. The focus-loss and teardown paths reset all 112 keyStates and clear both queues.

Nothing is broken in that logic. The need is that the list class now exposes unlinkAll for emptying and addLast3 for tail insertion. MouseHandler already uses unlinkAll on its swapped queues, and NodeLinkedList uses addLast3 and the forward-cursor calls. Leaving the keyboard on clear and offer keeps two vocabularies alive for the same operations and blocks removing the old names. So I am changing only the call sites: every clear becomes unlinkAll and every offer becomes addLast3. Each call keeps its existing byte argument exactly as it is, because I do not want to reason about what those arguments mean or change them in passing. pollFirst stays as it is at every drain loop, because its name is not changing.

I could add thin clear/offer wrappers on the queue class so this file does not have to change. That would defeat the consolidation and leave two names for the same operation. A wider rewrite of the duplicated processEvents/flushEvents bodies is also tempting, since they are almost line for line the same. But that is a separate change and would make this one harder to review as purely mechanical.

The semantics I rely on are that unlinkAll removes every node, like clear did, and that addLast3 appends at the tail, like offer did. I still need to check that in the queue class rather than assume it from the name. Order matters here. A synthesized press must land in eventQueue before the re-typed original event (type 1424121066, commented as type 2). The releases generated for held keys must come out in ascending index order. If addLast3 inserted anywhere other than the tail, consumers would see a typed character before its press. The clear at the start of processEvents and flushEvents must remain a full empty, or stale events would leak into the next drain. Nodes moved from pendingInput into eventQueue are presumably unlinked by pollFirst first. I should confirm that addLast3 does not expect to unlink a node that is already detached, or that it handles that case.

Beyond this file, any other callers of the old clear/offer on the same class still need a look. Once none remain, the old methods can be deleted. The focus-lost, shutdown and reset paths here all change the same way, so none of them should be missed. Otherwise this class will still depend on the old names.

A test should feed a scripted sequence through the listener entry points and then call processEvents: a press of a key not yet held, a repeat press, a release, a duplicate release, and a release-all. It should assert the exact order and types that come out of eventQueue and the final keyStates. It should also check that a second processEvents with nothing pending leaves eventQueue empty. Running the same script through the focus-loss reset should show that both queues end up empty and that all keyStates are false.